When the server answers the request to generate a video cloud storage order, the order is never marked effective and its 30-minute unpaid timeout is never armed. Close() therefore makes no server call, and an abandoned order never expires. The order's state should update on a successful response.

Right now VideoCloudStorageOrder keeps orderEffectiveFlag, timeOutMonitor and onTimeOutListener private. orderEffectiveFlag starts false, and close() skips the server call while it is false. The generate response is being handled in a separate callback class, VideoCloudStorageGenerateCallback. It has to set orderId and orderInfo, flip orderEffectiveFlag to true, and, when a listener exists, build an AppMonitor with EFFECTIVE_TIME, attach the listener and call update(). None of that compiles while those three fields are private. I could add setters or a method such as markEffective() on the order, but the callback already writes orderId and orderInfo directly. Making the fields public matches that style and keeps the change small.

Edge cases: if JSON parsing fails, the flag must stay false and no monitor should start. If onTimeOutListener is null, no monitor is created. A test should check that after onResultOk the flag is true and the monitor is armed. After onFail, or after a JsonException, it should check that neither happens and that close() still avoids the server.